Nothing can turn the parental gate on at run time. It shows only where the brand's resource enables it, so it cannot be tried or tested on a build whose brand leaves it off. It should be possible to force the gate on through a stored preference, alongside the brand setting. Also, asking for the gate today only posts the question: the gate screen appears only if something on the screen is already observing it. Asking should bring the gate screen up in the activity.

Today `isParentalGateEnabled` reads only `R.bool.branded_parental_gate_enabled`. `createParentalGateOrDoAction` either runs the action at once or sets `questionLiveData`. It relies on some observer to notice the question and present the gate, so a screen that posts a question but has no such observer shows nothing. I want the flag to be true when either `VHXApplication.preferences.parentalGateEnabled` is set or the brand asks for it. An OR keeps every brand that already enables the gate working, and the preference can only add the gate, never remove it. A test can flip the preference instead of needing a special brand.

For presenting, I have the interactor add a `ParentalGateFragment` itself into `android.R.id.content` with `GATE_TAG`, pushed on the back stack under the same tag. That way the existing "wait until the gate in the fragment manager is gone" helper can still find it by tag. I set the question before committing so the fragment finds it when it starts. The no-gate path returns the action early. The null-activity guard stays. One open question is whether a gate can be stacked twice when the call comes twice; that probably needs a look. Tests should pin down three things: the action runs at once with both switches off, the gate fragment appears under `GATE_TAG` when the preference alone is on, and a correct answer delivers the event back.